Loading tasks, such as zip downloads, texture, sound and manifest loads, mark themselves as "using files" through several different helpers, and look up the purge they should wait for in several places too. Because of this, a purge of stored files is not reliably held back while files are in use. Loaders also do not reliably wait for a running purge. Purge and file use should be coordinated in one place, so a purge never deletes files out from under an active task.

Today ZipDownloadTask hooks itself under Platform.rootTask as a successive child in both constructors, and calls Platform.register(this) in doStart. Other tasks use ResourcePurger, FileAccess.checkTask or FileTaskRegistry for the same purpose. These are separate mechanisms, so a purge started through one probably has no view of tasks registered through another. FileTaskRunner already starts the purge task on its thread controller. I'm making it the single owner instead. It tracks running registered tasks, holds the purge until that set is empty, and exposes the purge through findPurgeTask only once it is starting. That way a loader never waits on a purge that is itself blocked waiting for that loader.

Here the fix is just to point the constructors at FileTaskRunner.findPurgeTask() and doStart at FileTaskRunner.register(this). register ignores tasks that are not running, so it has to stay in doStart after the task has started, probably. I don't want to keep Platform alongside it, because two registries are the root cause. The test should check three things: the purge stays unstarted while a registered reader runs; findPurgeTask is null until the purge starts; and a loader's download waits for the purge to finish.